The default provider returns project-local types where callers expect the real Kotlin and kotlinx.serialization ones. It returns a private unit value instead of kotlin.Unit and private list, string, int and value codecs instead of real serializers. The object descriptor it builds for "kotlin.Unit" is typed with local kind and element types. Its class reference for the view model factory is not a real KClass. Its entry point is also not the one a Kotlin function type calls. It should hand out the standard runtime and serialization types, and keep each kind's behaviour the same.

Today `DefaultProvider` switches on `kind`. Kinds 0 to 6 call a `Haptics` logging method and then set `unit` to `UnitResult.INSTANCE`. Kind 15 reads `OnboardingIntro.pages` and also yields that unit. Kind 9 builds a view model factory keyed by `ClassRefs.of(AppViewModel.class)`. Kind 14 builds a `BuiltDescriptor` for "kotlin.Unit" with a `DescriptorKind` and an `ElementDescriptor[]`. Kinds 16 to 28 return a `ListCodec` over `StringCodec`, or over a nullable `IntCodec` or `ValueCodec`. Anything above 28, and any negative kind, falls to `EmptyHolder`. The whole thing is exposed through `create()`.

The trouble is that none of these values is what the surrounding Kotlin code can consume. A caller that treats this as a function type calls `invoke()`, not `create()`. A serialization format needs a `KSerializer`, not a `ListCodec`. Code that checks for `Unit` gets a different object. The factory's `addInitializer` takes a `KClass`. So I want the provider to speak the real types: `kotlin.Unit`, `JvmClassMappingKt.getKotlinClass`, `StringsKt.isBlank`, `ArraysKt.toList`, `StructureKind` with `SerialDescriptor`, and `ArrayListSerializer` over `StringSerializer`, `IntSerializer` or `DoubleSerializer`, made nullable with `BuiltinSerializersKt.getNullable`. Renaming `create()` to `invoke()` only works if `Action` declares `invoke()`. That interface, and every other implementer of it, still needs a look.

I could wrap each local type in an adapter so both worlds keep working. That doubles the surface, though, and keeps the ambiguity about what `ValueCodec` means. Mapping straight onto the library types is simpler. For `ValueCodec` I am choosing `DoubleSerializer`. The lists it feeds are probably numeric measurements, and a nullable double is the likeliest fit. I should confirm that against the model fields these serializers belong to before settling on it, because a wrong element type fails only at decode time.

In kind 14 the logic has to stay exactly as it is. If the name is not blank and the kind is not CLASS, the provider builds the descriptor; otherwise it calls the `Assertions.require` path. With the real `StructureKind`, the objects are singletons, `StructureKind.OBJECT.INSTANCE` and `StructureKind.CLASS.INSTANCE`, so the reference comparison against CLASS still behaves. OBJECT still passes, and `classFlag` only matters for CLASS. The comment about descriptor staying null when a require call returns still holds. Kinds 7, 8 and 10 to 13 are untouched.

Kind 9 also needs `AppViewModel` to exist as a class, since `getKotlinClass(AppViewModel.class)` must resolve at compile time. I'll add it as a plain public class in the package. The other local types referenced here, `BuiltDescriptor` and `DescriptorBuilder`, stay in use, so `BuiltDescriptor`'s constructor must accept the library kind and descriptor list. That needs checking. The old codec and unit types can probably go once nothing else references them.

A test should pin several things. Kinds 0 to 6 and 15 should return `Unit.INSTANCE`. Kind 9's factory should be keyed by the Kotlin class of `AppViewModel`. Kind 14's descriptor should have serial name "kotlin.Unit" and kind `StructureKind.OBJECT`. Kinds 16 and 22 should give a list serializer of non-null strings. Kinds 17, 23, 26 and 28 should give a list serializer of nullable ints. Kinds 18 to 21, 24, 25 and 27 should give a list serializer of nullable doubles, ideally round-tripping a list that contains nulls. Finally, 29 and -1 should both return an `EmptyHolder`.